When the terminal ends a table load with TLE, the pinpad always reports success, even if the device refused or failed to load one of the acquirers' tables. The host then believes its tables are current when they are not, and the failure only shows up later. TLE should report the status of the first load that fails and not go on loading the remaining acquirers after that. Separately, for the master-key 3DES PIN method, the encrypted working key from SPE_WKENC is not passed to the PIN entry in the form it needs.

Right now `tle()` declares `ret` and assigns it ST_OK only after the loops or in the empty-tables branch. It calls `ppcomp.loadTables` for the dummy AID table under `tableAcqIdx` (inside an inner branch) and then for each entry in `tablesPerAcq`, and waits for each one with `pinpadCallback.waitForFunc("TLE")`. It never looks at the return code of `loadTables` or the result of the wait. The doc comment says this openly. So a refused version or a failed load still ends as TLE000, which is the bug.

The fix is to start `ret` at ST_OK and have each load set it. If `loadTables` itself returns something other than `ReturnCodes.OK`, I map it with `returnCodesToStCode` and skip the wait, because there is probably nothing pending under "TLE" to wait for. If the call is accepted, the final status comes from `waitForFunc("TLE").getPpStatus()`. At the top of the acquirer loop I break once `ret` is not ST_OK, so nothing more goes to the device after a failure. I considered keeping the loop going and returning the first error at the end. But loads run one at a time under the single name "TLE", and HashMap order is arbitrary anyway, so stopping at the first failure is simpler and easier to reason about. The empty-tables branch still calls `clearTables` and returns ST_OK as before. I'm leaving that alone in this change. The doc comment needs to describe the new behaviour.

Other pieces depend on this. A device load can report that it is still processing when the command starts. The driver layer should then answer with ACK alone and let `readSyn()` poll `checkBlockingCmd()` for the final reply, rather than building a result from a processing status. While I'm in that driver, I'm also pinning the "lll" length formatting to a fixed locale and charset. In the PIN path, the working key for method "1" should be read with `getHexString` rather than `getString`, probably so that `setWorkingKey` gets the hex form it expects.

Tests should cover a version the device refuses. TLI then answers TLI020 and TLR still answers TLR000 for the record, and TLE must come back as TLE011 instead of TLE000, while the existing successful sequence stays at TLE000. The driver test should cover a command whose start returns processing: ACK first, then a completed readSyn, then the final framed data.